The base fragment class that every screen extends is written against unclear short names (o_2, r1.a_2, qc.a_2, td.i_2, D1, G1, I1, T1 and so on) instead of the public AndroidX, RxJava, Kotlin, EventBus and Firebase APIs. It is hard to read, and its lifecycle hooks are probably not recognised as real Fragment overrides. It should use the standard library types and lifecycle methods. Header setup, background work, analytics screen events and teardown must behave as they do now, so screens keep working and the code can be maintained.

BaseFragment extends a class called o_2 and is bound to a view-binding type r1.a_2. Its lifecycle hooks are D1, F1, G1, I1 and T1. Null checks go through td.i_2.g, d and f, and td.i_2.m throws for uninitialized properties. Disposables are a qc.a_2, and runAsync builds a yc.g_2 observable with m(ed.a_2.b) and j(pc.a_2.a()). From the bodies, these match attach, animation creation, view creation, view destruction and view-created. The hooks call super.D1(context), inflate views, and dispose and unregister from cf.b_2. The real counterparts are onAttach, onCreateAnimation, onCreateView, onDestroyView and onViewCreated. They will probably only be overridden, and so only run when the framework calls them, once they have those names and signatures. That is the main reason to rename instead of just adding comments.

I map each name to its public API. Fragment and ViewBinding cover the class header. CompositeDisposable covers disposables, with dispose() and add() in place of g() and b(). Observable.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) replaces the chain in runAsync. Observable.just("").delay(...) replaces the chain in scheduleAfter$default. The td.i_2 calls become the Kotlin Intrinsics null checks, and Function0, Function1, Lambda and Unit replace the sd and id types. ViewBindings.findChildViewById replaces k5.k_2.h. EventBus.getDefault() with isRegistered and unregister replaces cf.b_2. ContextCompat.getColor, getString and isResumed replace d0.a_2.b, v1 and z1. LeftIconAction and RightIconAction then implement invoke instead of f. I keep every check and branch in the same order, so the five header ids are still looked up in turn, and a missing one still reaches the existing exception.

Three spots need more than a rename. First, F1 took no arguments, but onCreateAnimation has to take transit, enter and nextAnim. The body still keys only on AppUtilsKt.sslInstalled. Second, the screen-view analytics code builds an e2_2 event object by hand and pushes it through analytics.a. I replace that with analytics.logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, params), with params built by bundleOf from Pair values. Third, I1 set this.T = true directly near the end. That field is probably the flag that records the super call, so I call super.onDestroyView() at the same point, just before binding and baseBinding are nulled.

The edge cases stay as they are. onDestroyView still throws through throwUninitializedPropertyAccessException("navigator") if the navigator was never created. It still disposes the old CompositeDisposable and creates a fresh one. setTitle and setTitleText must still not run after the bindings are nulled. Messages are shown only while isResumed() is true. getScreenName still falls back to null when the title lookup throws. In scheduleAfter$default, bit 1 of the mask still forces the 150 default delay, and the resulting Disposable still joins fragment.disposables. Comments that mention T1 and I1 by name will be stale and should be reworded.

Other files depend on the same names. MainActivity needs ActivityResultLauncher, FragmentManager, getSupportFragmentManager and DialogFragment.show. BaseBottomSheetFragment needs BottomSheetDialogFragment, onCreate with setStyle(STYLE_NO_TITLE, ...) and getDialog(). ValnoRoSummaryFragment needs PieEntry, PieData and ViewBindings. Any subclass that overrides or calls D1, G1, I1 or T1, or that reads disposables as qc.a_2, has to move to the new names in the same change, or it will not compile. That still needs a look across the project.

A test should check these behaviours:
- onCreateView returns the base container with the content binding's root added under the header.
- onViewCreated hides the header for non-analytics screens, and shows icons or leaves them invisible depending on the resource ids.
- onDestroyView disposes pending work from runAsync and scheduleAfter$default, unregisters the fragment from EventBus, and leaves binding and baseBinding null.
- A screen_view event with screen_name and screen_class is logged only when isAnalyticsScreen() is true and getTitleRes() is positive.